When a player with a negative X or Z coordinate is placed at the surface after the teleport text finishes, the height is read from the wrong block column. For example, x of -0.5 reads column 0 instead of -1. The player can land at a neighbouring column's height, floating above the ground or stuck inside it. The height lookup should use the column the player is actually standing in.

When TeleportTextDone is set, the code moves the player to the height that world.m_6924_ returns for MOTION_BLOCKING_NO_LEAVES at the player's X and Z, keeping the X and Z the same. It then queues the same move again after a delay of 4. The column is chosen with plain (int) casts on m_20185_ and m_20189_. Those casts truncate toward zero, so any fractional negative coordinate maps one column too far toward the origin. The comment above even says so. Block columns are floor-based, so flooring before the cast picks the right column. For positive values the result is unchanged, and whole-number coordinates stay the same either way.

Both calls need the fix: the immediate move and the queued lambda. If only one changes, the second move could undo the first. The comment should then say that the values are floored and that -0.5 reads column -1. The else branch is not touched. A test should place a player at x -0.5 over uneven terrain and check that the Y comes from column -1. It should also check that positive coordinates behave as before.